BleToolService handles two kinds of numeric codes as bare numbers. One is the message-center ids it subscribes to and switches on: 6, 1 and 2. The other is the server-state codes it gets from the BLE client: 0, 1, 3, 4, 5 and 6. The same numbers mean different things in the two switches, and nothing outside the doc comments says what each one is. That makes both handlers hard to read and easy to break. The codes should read by meaning wherever they are produced and consumed, with behaviour left exactly as it is.

Today `initMessageCenter` registers `new int[]{6, 1, 2}` with `MessageCenter` and switches on the same literals. Case 6 logs "Ble tool enable!!" and calls `Log.checkFlag()`. Case 1 sets `mWifiInConfigState` to true, and case 2 sets it back to false. `onServerStateCallback` switches on a second set of literals: 0 for a discovered device, 6 for received data, 4 for a failed connection, 3 for a connection-state change, 1 for services found and 5 for a scan timeout. So 1 and 6 each carry two unrelated meanings in the same class. The only key to them is the Javadoc, which lists the numbers and will drift the moment a value changes.

The cause is simply that nobody named the codes at the places that use them. `BleClientImpl` is the producer side: `onConnectionFail` passes 4, `onDiscoverDevice` passes 0, `onScanTimeout` passes 5, and so on. That makes the coupling invisible in both directions. I want the producer and the consumer to refer to one shared name per code. For the server states that name lives on `ServerStateCallback`, which `BleToolService` implements, so the cases can use `STATE_DISCOVER_DEV`, `STATE_REC_DATE`, `STATE_CONNECT_FAIL`, `STATE_CONNECTED_STATE_CHANGE`, `STATE_SERVER_CONNECTED` and `STATE_SCAN_TIMEOUT` unqualified. For the message ids I'll use `MsgConstants` from the msg package, next to `MessageCenter`, and import it. I still need to check that every constant exists there with the right value, and add any that are missing. I keep `STATE_REC_DATE` as spelled, even though the name reads oddly.

I could instead replace the ints with an enum. That would change the `onServerStateCallback` signature and the `MessageCenter` constructor. It would also ripple into whatever else produces these codes, well beyond a readability fix. Named int constants keep every call site and the wire-level values identical.

The edge cases are about values, not logic. `switch` case labels must be compile-time constants, so these have to be `static final int` fields with literal initializers. Each value has to match the old literal exactly. The message ids are triple click 6, Wi-Fi config on 1 and off 2. The states are discover 0, services 1, state change 3, fail 4, scan timeout 5 and data 6. A mismatch would silently route a callback to the wrong branch. For example, a scan timeout could start clearing the connected flag. Two constants with the same value in one switch would at least fail to compile, which is some protection. I'll also rewrite both Javadocs to describe the events by meaning rather than by number. While here, I'll drop the trailing `return;` at the end of `onCreate` and of `onServerStateCallback`; they do nothing.

The producer calls in `BleClientImpl` have to switch to the same `ServerStateCallback` constants in the same pass, or the readability gain is one-sided. The same cleanup spirit covers small neighbours. The `characteristicUUID` parameter on `onValueChanged` is really a characteristic, so I'll rename it. `MessageReceiverImpl.notifyMsg` has a block that computes a string and throws it away. `PackageParser` has its own literal command cases and needs the matching `CmdConst` names.

A test should pin down the unchanged behaviour. Feeding each state through `onServerStateCallback` should have the same effect as before. A scan timeout clears `mIsScaningState`, and a failed connection clears `mDevConnectState`. A state change clears `mDevConnectState` only for `Disconnected`. On the message side, the message center is still subscribed to the same three ids, and ids 1 and 2 still toggle `mWifiInConfigState`.